The view helpers still call the old animation utility class from libcommons, while the rest of the code base is moving to the consolidated replacement. TouchViewLayout's center-view fade-out should use the new class, so that the old one can be retired without breaking anything.

TouchViewLayout imports AnimationUtils from com.pelvobex.libcommons.ui.animation. In fadeOutCenterView it calls its fadeOut with a 200 ms duration, a 0 delay, and an anonymous AnimationEndListener2 whose onAnimationEnd makes the center view GONE. Other callers are being moved in the same sweep: AddressCorrectionView, BuildingFloorCorrectionView, the contacts views, FavoritesOrdersView, BaseNuxActivity and InkActivity. Some of them currently import the class from other packages, such as util.animation and utils.animation. The aim is that everything points at one class, AnimationUtils2, in the ui.animation package.

This edit is just the import and the two references. One is the fadeOut call and the other is the nested AnimationEndListener2 type. Arguments and the listener body stay the same. I'm not adding a wrapper or alias, because that would keep the old name alive. I still need to confirm that AnimationUtils2 offers fadeOut with the same signature and the nested AnimationEndListener2 interface with onAnimationEnd. A compile plus a quick check that the view still ends up GONE after the fade is enough to pin this down.